The friend data store casts results to types they already have: the friend-list query when a friend is removed, and the change-model lookup when a message is saved. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

When a friend is removed, the code calls queryRaw on friendListModelDao with a where clause on T.friendId and casts the result to List<FriendListModel>. In saveChangeIfNewer, it builds a query on FriendChangeModelDao and casts the result of unique() to FriendChangeModel. Both DAOs are probably typed for their entity (the usual greenDAO AbstractDao<T, K> pattern), so queryRaw already returns List<FriendListModel> and unique() already returns FriendChangeModel. If so, the casts do nothing and only clutter the code. I still need to check the DAO declarations to confirm those generic parameters. If the change-model DAO were raw-typed, dropping the cast on unique() would not compile.

Taking out the casts changes no runtime behaviour. The null checks on list and change stay as they are, and the loop still deletes every row that matches the friend id, as the comment says. There is no new logic to test. The change is proven if it compiles and the existing remove and save paths act as before. Other files get similar cleanup separately.